Once a battle in which the player was attacked is resolved, the war log should record it. Its page of battles where the player was attacked should show a row saying the enemy general attacked and the player won. Today the battle job's end-to-end test stops at the troop count and never checks that the player can actually read this outcome in the log.

The battle test seeds a fight at a fief and asserts that BattleSeed.fought reports it. It then checks that the defender keeps 25 soldiers, having lost half of the attacker's ten. Nothing follows the result into the UI, so a battle could resolve on the server without ever appearing on the war log's assaulted page. A sibling troop test gets the same treatment for the troop log. I'm extending both, not writing a separate log test, because the real state comes from the seeded fight and that setup is already in place.

The navigation is fiddly. I dismiss the result dialog by touching it at 10,10. Then I tap backBt twice, first out of the war room and then out of the fief's battles, before tapping logLayout and assaultedlog. The rows probably load asynchronously, so I wait with until() for logDesc to be shown. Then I pin the exact text 敌将进攻你，你获得了胜利, which covers both the attacker and the win.